Loading stops with an error when arenas.yml holds a chests, Spawns, Ylevel, TimeLevel or TimeOpenLevel section for some arenas but not others. An example is a new levels arena that has no spawns or chests yet. Each arena should load whatever it has, and arenas without their own entry should simply get nothing.

Today loadConfigChestArena returns early when there is no "chests." section at all. Otherwise it clears the arena's locationsChets and then calls getKeys on getConfigurationSection("chests." + index) before it checks arena.contains("chests." + index). That check sits inside the loop, so it never guards anything. For an arena with no chests.<name> section, getConfigurationSection probably returns null and getKeys then fails. The loaders in AdministradorDeArenas for Spawns, Ylevel, TimeLevel and TimeOpenLevel have the same flaw inside their arenas.forEach. The fix is to move the contains check outside the loop so it wraps it, in all five places. The early return and the clear stay as they are. An arena without its own section then keeps an empty chest list, and I am updating the doc comment to say so.

The test should load a file with two arenas. sw1 has Spawns and chests. sw2 is a levels arena with only Ylevel, TimeLevel and TimeOpenLevel. The test checks three things. First, sw1's level list stays empty. Second, sw2 gets its values in key order: 61 and 58 for level, 15 and 12 for timeLevel, 5 and 4 for openTimeLevel. Third, sw2 reports zero max players and has no chests, while sw1 still has its one chest.